StockUpDownFragment no longer lines up with the shared supply-chain base class and its helpers. It refers to a binding field, an override, an empty-state method and a plate-binding helper that do not match their current names. It needs to compile again and keep showing items, or the empty state when there is no data.

StockUpDownFragment extends BaseSupplyChainFragment. Today it overrides setupRecyclerView, but the base class now declares the abstract hook as bindAdapter, so the override has nothing to override and bindAdapter is left unimplemented. It also calls showEmptyState, while the base exposes the protected showEmptyView. It sets the adapter on mBinding.b, but the base uses mBinding.recyclerView for the same layout. Finally, it binds rows through StockDetailMarketAllSupplyChainView.helper.bindPlateItem. I will call bindSupplyItem directly on StockDetailMarketAllSupplyChainView instead, though I still need to confirm that it has the same (binding, counterId, item) shape.

I could keep the old names alive in the base class as aliases, but sibling fragments such as StockIndustryFragment are moving to showEmptyView. Matching the base keeps one vocabulary. The order caveat on bindAdapter still holds: the lateinit adapter exists only after renderRecyclerView. A test should check that non-empty data fills the recyclerView, with the footer of height 20.toPx(), and that null or empty data shows the empty view.